On the course index screen, every time the course category data is emitted again, the category cards get appended below the ones already there, so the list shows duplicate categories. Each emission should show only the current set of categories, replacing the earlier cards.

Right now the fragment observes `viewModel.courseCategory` and hands `category_info` to `initList`. That function adds category cards to `dataBinding.layoutCardBox` but never clears what an earlier call put there. The comment on the observer already admits that a repeated emission duplicates the list. The LiveData hands its latest value to a new observer, so the duplication can probably happen after the view is recreated as well as on a fresh post. Beyond that, it just takes any second emission.

The fix is to have `initList` clear the old category cards before building new ones. I can't clear the whole box, because `allCoursesCard` lives in it and probably sits above the dynamic cards along with whatever comes before it. So I'll take the index just after `allCoursesCard` and remove everything from there to the end. If the box holds nothing after it, the count to remove is zero, which is fine.

The early return for null `data` stays ahead of the clearing, so a null list leaves the existing cards untouched. I'll also update the observer comment to say that each emission replaces the cards.

A test should post the category value twice and check that the number of cards after `allCoursesCard` equals the size of the latest list.